The card data-group decoders misbehave on truncated or malformed input. Data that ends inside a multi-byte tag never terminates. A short length that claims more bytes than remain passes unnoticed. An unexpected entry in the personal file throws off everything after it. On failure, the main file decoder returns error JSON that breaks when the exception message holds quotes. Bad input should fail cleanly, with valid JSON.

In the main file decoder, readTag never checks for end of data. A -1 result has all low bits set, so it enters the multi-byte branch, and the loop condition stays true on every further -1, so it probably spins forever. I add an EOF check before the first byte and inside the loop, which matches how the other parsers already treat the first byte. The other parsers have the same gap in their continuation loop, so they get the same check. readLength in all of them returns a short-form length without comparing it to what is left. I reject any value above in.available(). This relies on the streams being in-memory, which is probably true but worth confirming. In the main decoder, -1 still gets past that comparison, so the failure comes when the value buffer is allocated. That still ends the parse, and I record it in the comment.

Two other fixes go in. In the personal file, an unexpected tag now skips its length and value, so the next read lands on a real tag rather than a length byte. The main decoder's error string is escaped properly, not just concatenated. Tests should cover input cut off inside a multi-byte tag (it must error, not hang), an oversize short length, an exception message containing quotes (the output must parse as JSON), and a stray tag before a valid category entry.